The component interfaces are moving from accessor methods to properties with new names. AdvertisingComponentImpl still calls the old ones: xlApi(), preferencesProvider(), interstitialAdManager(). It needs to build against the new API so the advertising factories keep getting the same collaborators.

AdvertisingComponentImpl builds two factories from its sibling components. The advertising getter pulls the AdvertisingService and AccountService from apiComponent.xlApi(). It passes a lazy AdvertisingState lambda that opens the "prefs_ads_computer" preferences through appComponent.preferencesProvider(). The interstitialAdvertising getter passes managerComponent.interstitialAdManager(). Elsewhere the components are becoming properties: AppDependencies reads components.appComponent and components.networkComponent without calls, and AcquisitionComponentImpl uses apiComponent.xlApi.get(...). So these call sites here no longer match.

I switch to the property access xlApi, to appComponent.sharedPreferencesFactory(), and to managerComponent.advertising. I keep the preferences file name unchanged, because renaming it would drop stored ad state. The fetch stays inside the lambda so it stays lazy. I still need to check that managerComponent.advertising has the type createInterstitialAdvertising expects. A test should confirm that ad state persists under the same preferences file.